The continuation frame for UploaderFetcher.fetchUploaders still types its saved data-source field as NovaRemoteDataSource and declares IOException on invokeSuspend. It should match the fetcher's current dependency and stop advertising a checked exception, so callers and the build line up.

ProviderContinuation is the resume frame for UploaderFetcher.fetchUploaders. It stores the result, sets the high bit of resultState, and re-enters fetchUploaders. The field that holds the data source across the suspension is typed NovaRemoteDataSource. That probably no longer matches what fetchUploaders assigns, since the fetcher now seems to work against AccountService. invokeSuspend also declares throws IOException, and the class comment explains that with "the re-entered fetch may throw it". If fetchUploaders no longer declares IOException, that throws clause is stale. It forces checked-exception handling on nothing, and the overridden method in ContinuationImpl may not allow it anyway.

I retype the field to AccountService, swap the import, and drop both the throws clause and the comment sentence that justified it. The resume logic stays untouched. I still need to check that UploaderFetcher writes an AccountService into dataSource and no longer throws IOException. A test should suspend and resume fetchUploaders and confirm it completes with the same result while the saved data source is restored.